The screen activities still wrap every `findViewById` lookup in an explicit cast to `AdView`, `Button` or `TextView`. With the current SDK's generic `findViewById`, these casts are redundant, and the IDE flags each one as a redundant-cast warning. The view setup should read cleanly, with no behaviour change, consistently across all the similar activity classes.

In `A_6_6_16120`, the setup code looks up the banner `AdView` and then assigns `firstButton` through `fifthButton` (back, next, share, wp, copy) plus `statusText` and `titleText`. Every lookup carries a manual cast, and one also has a needless `this.` qualifier. Since `findViewById` is generic, its return type is inferred from the local variable or field being assigned, so the casts add nothing but noise and lint warnings. I'll drop each cast and assign the result straight to its typed target. The `bringToFront` calls, click-listener wiring, ad loading and `forcePortrait()` call stay as they are.

The one thing to watch is that inference only works when the target has a concrete declared type. Fields like `firstButton` and `statusText` are probably declared as `Button` and `TextView`, but I still need to check those declarations. If any is a plain `View` or something wider, the later `bringToFront` and `setOnClickListener` calls would still compile, but the lookup would no longer be checked against `Button` or `TextView`. The same cleanup applies to the sibling activities (`A_5_5_16120`, `A_1_6_13120`, `A_4_4_16120`, `A_4_2_16120`, `A_3_6_16120` and others), so the pattern stays uniform. The `getSystemService` cast is not a `findViewById` lookup, so I leave it. No new test is needed, because the project compiling and the screens inflating as before is enough.